The thread key sheet fails to compile. The two `TitleBlock` calls in `SectionComposable`, one for the header list and one for the footer list, pass the plain `composer`, and `TitleBlock` does not accept that as its composer argument. The sheet needs to build again so its header and footer title blocks render the same way as before.

In `SectionComposable`, the header branch and the footer branch each open a group, call `InspectorUiKt.TitleBlock` with a localized title, a remembered `SectionListContent` lambda, the composer and 48, and then close the group. The composer here is the generic one that `invoke` receives. `TitleBlock` probably takes a `UiComposer` at that position now, in line with other call sites that hand a `UiComposer` to composable helpers, so both calls no longer match its signature.

The smallest fix is to cast `composer` to `UiComposer` at both call sites. Changing `TitleBlock` to take the broader type would ripple out to its other callers, and I don't want that. The cast assumes the object really is a `UiComposer` at runtime, and I still need to confirm that before relying on it. The group keys, the `SectionListContent` kinds 1 and 2, and the footer's `titleId` selection all stay as they are. A test should render the sheet with headers shown and with a footer list, and check that both titles and their item lines appear.